Several startup callback classes have names that say nothing about their job. The page-fetch callback is called ScheduledEndNotifier, the runnable that opens the main screen is ServicesRunnable, and the showcase request callback is ListenerAdapter. Readers of ShopSyncTask and StartupManager have to open each class to learn what it does. The names should describe their roles.

In ShopSyncTask, when pages have to be fetched at startup, the code builds a ScheduledEndNotifier around the StartupManager. It wraps that with the page query in a MainThreadPoster and enqueues the graph call. The class comment already says it is the outcome of the startup's page fetch and that PageTagCleaner settles the pending "page" step. Its name points instead toward scheduling, and that misleads. The same mismatch affects ServicesRunnable, which opens the main screen once, and ListenerAdapter, which handles the showcase list request.

I'm treating this as a pure rename with no change in behavior. The page callback becomes StartupPagesCallback. In this file only the local variable and the MainThreadPoster constructor argument change, and the variable becomes pagesCallback to match. The sibling renames touch StartupManager (postShowcaseReady, the showcase request, and the mainLaunched comment) and ListDispatchRunnable's field. After that I should search the project for any remaining references to the old names. No new test is needed beyond a clean build. The existing startup flow should still clear the "page" pending request exactly as before.